The database singleton's accessor is called `getLearningDatabase`, and several picture DAO methods have unreadable names like `I丨L`, `Ilil` and `I1I`. Code that uses the database, including the Robolectric tests, is hard to read and review. The accessor and DAO methods should have clear, conventional names.

Right now every caller reaches the Room database through `DataBaseManager.getLearningDatabase(context)`. That is a plain singleton accessor behind a misleading name. The test that resets state reflects on a static field called `instance`, which matches a conventional `getInstance`. On `PictureDao`, the recycle-bin query, a by-type lookup and an update have opaque names. Matching methods like `queryByType`, `update` and `queryFavorites` already exist or are in use next to them. I am renaming the accessor to `getInstance` and giving the DAO methods descriptive names: `queryRecycleBin`, `queryByType` and `update`. I am not adding wrapper aliases, because keeping both names would leave two ways to do one thing.

This is a pure rename, so every call site has to move at once. In this test, the `clearAllTables` reset and the `queryByType("two")` count on the image DAO now go through `getInstance`. The same goes for the other test classes and, probably, the production activities and fragments, which I still need to sweep. Where `Ilil` becomes `queryByType`, I need to check whether a `queryByType` already exists on the DAO so the rename doesn't collide with it, and the same for `I1I` and `update`. The existing assertions keep their expected values and should pass exactly as before. That shows behaviour is untouched.